The click listener for search results stores the result's type in a field and constructor parameter called `position`, and a comment has to warn readers that it is not a row index. The name should say what the value is, so it stops misleading anyone reading or extending the click handling.

Right now `SearchResultClickListener` takes an int named `position`, but the adapter passes `result.getType()`. The listener then switches on that value to pick a screen: `Capsule_4` for type 1, dialogs for 4, 6 and 7, and nothing for 2 or unlisted types. Anyone reading `switch (position)` would reasonably think clicks depend on the row index. Besides the adapter's comment, the only thing stopping that is a "despite the name" comment. I'd rather fix the name than keep explaining it, so the field and parameter become `type` and the comment goes away. Behaviour stays the same because the same value flows through.

The field is public final, so any other code that reads `listener.position` still needs a look and will have to switch to `type`. In the adapter I can pass `result.getType()` inline. The existing comment there already says the type, not the position, decides what a click opens. A test should check that a click dispatches on the result's type whatever row it sits in. For example, a type-1 result at row 0 and at row 3 should both open `Capsule_4`.